Right now the mod's four items are split over three vanilla creative tabs. The membrane is in Ingredients, the chest and forge are in Functional Blocks, and the task book is in Tools & Utilities. Players have to search several tabs to find everything the mod adds. I want all four items grouped together in the Ingredients tab instead.

At the moment the creative-tab listener in ModItems checks the tab key three times. CINDER_MEMBRANE goes in INGREDIENTS. ASHBOUND_CHEST and SCORCHED_FORGE go in FUNCTIONAL_BLOCKS. ASHBOUND_TASK_BOOK goes in TOOLS_AND_UTILITIES. Any one tab shows only part of the mod. The simplest fix is to keep only the INGREDIENTS branch and accept all four items there, in this order: membrane, chest, forge, book. I could register a dedicated mod tab instead, which would be a bigger change. The request is specifically for Ingredients, so I'm not doing that. The Javadoc on register should also stop saying "creative tabs" and name the Ingredients tab.

The loading test needs the same update. I'll rename it to say Ingredients. It should assert that the Ingredients contents are exactly those four items in that order, since accept order decides the display order. It should keep the check that COMBAT is empty. It would also help to add checks that FUNCTIONAL_BLOCKS and TOOLS_AND_UTILITIES no longer contain the mod's items. Whether those entries come back empty depends on how StandInGame builds its tab map, so that still needs a look.